The co-rider Koin module registered in PassengerKoinModules still goes by the unclear name RenvaTra. Its name says nothing about the co-rider justice feature it serves, so anyone reading the module list cannot tell what it wires up. The passenger module list should register that feature under a clear, descriptive name. Dependency injection should behave exactly as before.

PassengerKoinModules builds the passenger Koin graph by chaining many module providers together. In the corider package it pulls in RenvaTraModuleKt.renvaTraModule(), placed between fabModule() and npsModule(). That name is unclear and does not describe the co-rider justice feature behind it. The module definitions probably live in a Kotlin file in the corider package, and that file is where the real rename happens. Its generated facade class then becomes CoRiderJusticeModuleKt, exposing coRiderJusticeModule().

In this file I only swap the import and the one call site. I keep the same position in the chained plus expressions so the registration order does not change. I keep the rename mechanical on purpose: no change to what the module provides, and no move to another package. That way Koin resolution stays the same.

Other things still need a look. Any other caller of renvaTraModule() has to be updated, such as tests or other app variants. Koin verification tests that list module names may also reference it. I should also check that no other Kotlin file in the corider package already compiles to a facade with the new name.

A Koin checkModules or startup test should confirm that the passenger graph still resolves every co-rider dependency after the rename.